Tests that wait on background work each poll in their own way. There is `Background.until` in the user module, a Kotlin `waitFor` declared in LoginDialogTest's file, and a private `until` in SettingsSideTest. Each has its own sleep and idle timings, and only some of them assert at the end. Every test should use one shared wait-until helper, so the behaviour is consistent and easier to maintain.

Today VipCheckerTest calls `Background.until` to wait for its callback to record whether it ran on the main looper. The Kotlin `waitFor` loops up to 200 times: it sleeps 10 ms, then idles the main looper for 100 ms, and it returns without failing when the condition never holds. SettingsSideTest's `until` loops up to 200 times, sleeps 25 ms, idles for 25 ms, and then asserts. So whether a timeout fails the test depends on which helper is used. I plan to replace all of them with a single `Screen.waitUntil`, which takes a condition as a lambda and is callable from both Java and Kotlin.

In this file I only need to import `com.soldator.wechatclear.Screen` and change the single call. I still need to check whether `Background` is imported or used anywhere else here. SplashAdLoaderTest, UserSessionTest, MemberActivityTest, AccountSettingsDialogTest, LoginDialogTest and SettingsSideTest switch over the same way, and the old helpers get deleted. The shared helper should idle the main looper and fail clearly on timeout. That way the assertions that follow, such as `onMainThread[0]` being TRUE, still mean something.